Remove cancellation support from YFYHttp requests. Today the returned handle offers cancel(), and callbacks are documented as ending in onCancelled. Requests should instead always run to completion and finish with either onSuccess or onError, then onFinished. Callback.Cancelable stays as a plain handle, and its docs should state that cancelling is unsupported and onCancelled is never called, so callers don't rely on it.

Right now Task keeps a volatile cancelled flag that cancel() sets. checkCancelled() throws Callback.CancelledException and is called three times: before start, after request() returns, and on every buffer read in the download loop. run() catches that exception separately and posts onCancelled; every other Throwable is logged and becomes onError(e, false). Since Cancelable is losing cancel() and CancelledException is losing its String constructor, none of this compiles any more. I'll drop the flag, the cancel() override, checkCancelled() and every call to it, along with the CancelledException catch. Throwable stays as the only catch, which leaves onSuccess, onError(…, true) when onSuccess itself throws, and onError(…, false) as the only outcomes.

I'm keeping Cancelable and CancelledException as empty types rather than deleting them, so code that already references them still compiles; Task still implements Cancelable. In the download loop the write, the progress count and the throttled loading updates are unchanged. A test should check that a download runs all the way through and calls onSuccess then onFinished, and that a failing request calls onError then onFinished, with onCancelled never called. Callers elsewhere that call cancel() probably exist and still need a look.